The futures leverage setting screen has two problems. First, the last price and the mark price come back from the response crossed, so the figures the screen calculates for the chosen leverage are built on the wrong price. Second, the combined request for account info and holdings keeps running after the screen is closed. If that request is issued again, an earlier one is not cancelled either. Prices should map to their correct fields, and that request should not outlive the screen or pile up with duplicates.

In the response handler, the code assigns `resp?.data?.markPrice` to `lastPriceMap` and `resp?.data?.last` to `markPriceMap`. The names say the opposite, so the maps are swapped before `calculate(mCurrentLeverage)` runs. Whatever `calculate` derives from them is therefore built on the wrong price. The fix is to assign `last` to `lastPriceMap` and `markPrice` to `markPriceMap`. I should still check inside `calculate` that each map is read where its name says. If the callers were written to compensate for the swap, fixing only the assignment would flip the numbers back the wrong way.

The `Flowable.zip` call combines `loadFutureUserInfo` and `loadNewFuturesHolding` into a `LeverageBigBean`, and its subscription result is discarded. `onDestroy` only calls `SubHelper.unsubscribe(this)`, which probably tracks the other request style and not this zip chain. That leaves the zip chain running after destroy, and its callback can touch a dead activity. I'll keep the result in a nullable `Disposable` field. Before building a new zip, I dispose any previous one, so repeated refreshes don't race or deliver stale results out of order. I also dispose it in `onDestroy`. I prefer this over routing through `SubHelper`, because I'm not sure it accepts a raw `Disposable`. A single field is also enough, since only one zip is ever active. I need to confirm the chain actually ends in `subscribe` and returns a `Disposable` so the assignment type-checks. I also need the `io.reactivex.disposables.Disposable` import.

On edge cases, disposing a null or already-disposed field is harmless. A test should pin down that `lastPriceMap` comes from `last` and `markPriceMap` from `markPrice`. It should also check that destroying the activity, or issuing the query a second time, leaves the earlier zip subscription disposed.